Our activities still cast every findViewById result by hand. ActivityDefinitions has them on the toolbar, the border image, the main layout, the instruction box and all twelve name and text views, and it also wraps a boolean in String.valueOf just to put it into a log line. The build's lint and IDE inspections flag all of these as redundant, which buries warnings that matter. I want this screen, and the others with the same leftover patterns, cleaned up so they compile without these warnings. The behaviour, layout and log output must stay exactly the same.

ActivityDefinitions sets its content view and then looks up each view with an explicit cast. Toolbar, ImageView, RelativeLayout, LinearLayout, ViewSwitcher and TextView all go through this. The casts come from a time when findViewById returned a plain View. Current AppCompatActivity declares it as a generic method, so the return type is inferred from the assignment target. That makes each cast a no-op that the compiler and lint report as redundant. The log call in showInstructionDialog does the same kind of thing: it concatenates "Show Instruction Dialog:" with String.valueOf(flag), when string concatenation already turns a boolean into "true" or "false".

The cause is just old idioms that still compile. The fix is to drop each cast and let inference pick the type from the declared local or field. I could add @SuppressWarnings or turn off the inspection, but that hides the noise instead of removing it. It would also keep warning-free code from being the norm. Changing the field types to View would be wrong, because the code calls type-specific methods such as setImageDrawable and the ViewSwitcher API.

On behaviour, removing a cast does not change runtime semantics here. The generic findViewById still does an unchecked cast into the target type. If a layout ID ever pointed at a different widget class, the ClassCastException would still happen, only at a cast the compiler inserts at the call site rather than at an explicit cast. That is the same failure in practice. The edge case worth checking is each declared type against the XML. For example, main_outer must really be a RelativeLayout in activity_definitions, because it is assigned to a RelativeLayout local. Null handling also stays the same: a missing ID still yields null and fails on first use, just as before. For the log line, concatenating a boolean gives the same text that String.valueOf gave, so the output is unchanged.

The same cleanup belongs in the neighbouring files so the warning count actually drops. ActivityDetails and HomeActivity have the same casts, including HomeActivity's multi-variable declarations of LinearLayout buttons and ImageViews, where each initializer infers from the shared declared type. DBController builds lists with a raw new ArrayList(), which gives unchecked-assignment warnings; the diamond form fixes those. AdsController casts its lambdas to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Those casts are unneeded because requestConsentInfoUpdate's parameter types already decide the functional interfaces. Once they go, the ConsentInformation import is unused and should go too. I should make sure no other reference to ConsentInformation remains in that file before deleting the import; config.consentInformation is accessed through a field and does not need the import.

I also need to confirm that the project's compileSdk and appcompat version really provide the generic findViewById signature. Without it, removing the casts would not compile. It probably does, since the code already uses lambdas and AppCompat.

There is little to unit test here, since behaviour is meant to be unchanged. What matters is that the module compiles, that the redundant-cast and raw-type warnings are gone from lint, and that a quick instrumentation or smoke run opens the definitions screen, swipes the ViewSwitcher, and shows the instruction box without a ClassCastException. A check that the log still reads "Show Instruction Dialog:true" or "Show Instruction Dialog:false" pins down the string change.